MV layers using the dual decoder have several reliability problems. When a looping MV layer rewinds to its first frame, the frame timing goes wrong: the looped frame is timed against the old base, so pacing after the loop is off. Releasing the layer can race with a decode still running on the background executor, which can touch a decoder that has just been released. Also, the readiness check can stall for up to 500 ms, or report not-ready, even when initialization has already finished. Looping should time cleanly, teardown should not race with decoding, and readiness checks should return at once when already initialized.

Today decodeFrame runs on the executor. It asks dualDecoder for the next frame into frameBuffer and stores the result in pendingFramePts. When the end is reached in loop mode, it calls decodeFrameAt(..., 0) to fetch frame 0. ptsBase is left alone there, so updateFrame computes framePtsUs = pendingFramePts - ptsBase as a negative or zero gap. The comment there says a negative gap after a rewind shows the frame at once. But every later frame in the new loop is then measured against the stale base, so the timing drifts. I'll set ptsBase to the rewound pts right after the rewind. The looped sequence then restarts from a fresh base, the same way the first pass does. The comment in updateFrame should stop claiming that the negative case comes from loop rewinds.

For teardown, the release path cancels scheduledFuture with cancel(false), which does not interrupt a decode already running. It then releases dualDecoder and nulls it, so a decode can run against a released decoder at the same moment. I'll add a dedicated decodeLock. The whole body of decodeFrame and the dualDecoder release both run under it, so they cannot overlap. I'll also call executor.shutdown() so no new tasks start. I'm using a separate lock instead of frameLock because frameLock serves the ready handshake and the frame handoff, and I don't want decoding to block those. Once release finishes, dualDecoder is null, so any decode that enters late sees null and does nothing.

isReady currently sets ready to false and then always waits. If initEffects has already signalled, the notification is gone, so the caller waits the full 500 ms and may get false back. I'll drop the reset and wait only while ready is not yet set. A notification that arrives before the wait then still counts.

Tests should check these things. After a loop rewind, ptsBase equals the rewound pts. Calling release while a decode is in flight does not touch a released decoder. isReady returns true at once once initialization is done. It is also worth checking that nothing else relied on isReady clearing ready.